The scroll handler in StatusPlanScreen names its horizontal and vertical deltas x2 and y2. That makes the code harder to read and doesn't match the other screens. Use the same clear parameter naming as the other scroll handlers, with no change in behavior.

Right now mouseScrolled in StatusPlanScreen takes (mx, my, x2, y2). It passes purely horizontal scrolls, where y2 is exactly zero, to super. Otherwise it moves scroll one row forward or back depending on the sign of y2 and clamps the result between 0 and count minus visible(), floored at zero. The names x2 and y2 read like a second coordinate pair rather than scroll amounts, which is confusing next to mx and my. MobSkillShopScreen is getting the same treatment, from h and v to sx and sy, so I'll use sx and sy here too for consistency.

This is only a rename. Every use changes together: the zero check, the super call, and the sign test in the clamp. The comments already describe the behavior in words, so they can stay. Nothing about the logic changes, so existing behavior tests should pass unchanged. If a test is wanted, it should check that wheel down advances one row, that the scroll value stays within bounds, and that a purely horizontal scroll is delegated to super.